The work-order screens have accumulated misleading and misspelled identifiers that make the click and popup logic hard to follow. In the completed-work detail screen, fields start with a capital letter as if they were types, the popup's clicked index is called "position1" right next to an unrelated `position` field, one image view is just "sk", and two public helpers carry typo-ridden names. Similar typos and vague names appear in the other work-order activities. The names should read correctly and say what they hold, with no change to what any screen displays, stores or sends.

The detail screen keeps three label arrays for its popup, but `LogData` is capitalised while `taskData` and `completeData` are not. `LogList` has the same problem next to `goodsList` and `designList`, so at a glance both read like class references. In the popup's row click handler the tag is unboxed into `position1`, while the branching itself reads the field `position`, which `setClick` sets to 1, 2 or 3. Keeping the sub-view index in mind separately from the tab code takes real effort. It is the item the user tapped, so I'll call it `item`. The sketch loop's `sk` becomes `sketch`.

The two public helpers `addDetaiLWuliao` and `addDetaiDEsign` are plain typos: a dropped "l" and stray capitals. I'm renaming them to `addDetailWuliao` and `addDetailDesign`. The doc comment on the design helper and the comment in the click handler both mention the material helper by name, so they need the corrected spelling too. Otherwise they would point at a method that no longer exists. Because both methods are public, I still need to search the project for callers outside this activity. There probably aren't any, but a missed caller would fail the build, so the search matters.

I'm deliberately leaving a few things alone, even though the same file invites touching them. The class name `WorkCompeleteDetailActivity` is misspelled too, but renaming an activity also means changing the manifest entry and every intent that starts it. That is a wider change than a local cleanup. For the same reason `ImageSelectAdaper` and `ImageShowAdaper` keep their class names, and only the fields holding them become `adapter`. String literals stay exactly as they are. "consLog" and "designChange" are server keys. The SharePUtils keys such as "record" and "recordimg" are shared between screens. The "templist" log tag in the log-building screen is harmless. Changing any of these would alter behaviour rather than just naming.

The sibling activities get the same kind of treatment. In WorkingActivity the save branch's local names now match the SharePUtils keys they read. The LogBuildActivity list becomes `logs`, and WuLiaoActivity's converter gets a lower-camel name. In the supervision log screen I'm fixing `mEdn`, `getmInput2` and the capitalised grid fields. For the ButterKnife-bound fields only the Java name changes and the `R.id` stays the same, so binding is unaffected. In each case I have to rename every use inside the file, or the code won't compile.

The risky spots are where a rename could quietly change meaning. In the click handler, `position` must remain the field and only the former local becomes `item`. The `logList.size() > item` guard before `addCompleteLog` has to keep the same comparison, because that method does no bounds checking of its own. The branch that clears the container, adds the header and then appends material rows must keep that order. Swapping the tab-code check and the index check, or mixing up which name means which, would send taps to the wrong sub-view without any compile error.

Since behaviour should not change at all, the main check is that the project builds with no leftover references to the old names. After that I'd walk through the detail screen by hand. Each tab should open the right popup labels. Tapping the first log entry should show the pre-work log. The material entry should show the header followed by the rows. The design entry should show change reasons. On the completion tab, picking materials or sketches should replace each other's content. A saved working record should still store and send the same values as before.